Tapping a calendar feed row while the list is updating (for example, during a removal animation or just after a data change) can crash the app. Also, some rows from the assigned-feeds tab come up without their priority section. Taps on such rows should be ignored safely, and every assigned-feed row should show its priority.

The view holder's click handler calls getAdapterPosition() twice and passes the result straight into feeds.get(). While a holder is unbound or its position is pending, that call returns RecyclerView.NO_POSITION, so the lookup throws. I'll read the position once into a local, return early if it is NO_POSITION, and use that same value for both the listener's position argument and the list lookup. Reading it once also keeps the two arguments consistent. The grid and list adapters for leadership, feed grid, calendar list and calendar grid have the same pattern in their click callbacks, so they need the same early return.

In onBindViewHolder, the feedTabSource == 1 branch makes assignedToView visible but never priorityLayout. Recycled holders probably keep whatever visibility the other branch last set, so the priority icon can end up hidden. Setting priorityLayout visible in that branch fixes it. Tests should cover a click while the position is NO_POSITION, and rebinding a recycled holder from a non-1 source to source 1.